When the previous-policy form of the health insurance purchase flow is recreated after the app's process was ended in the background, it loses the plan the user picked and the flow it belongs to. The insurer list request then goes out without the plan, and tapping Next no longer submits the proposal with the chosen plan's premium details. The form should come back with the same plan and flow it was opened with, so the user can finish buying without starting over.

Right now PreviousPolicyDetails keeps premiumtBean and flowType only in static fields, and only newInstances sets them. That is fine while the process lives. But when the system recreates the fragment in a new process, it uses the no-argument constructor. The statics are then back at their first values: premiumtBean is null and flowType is "". onCreateView asks for the insurer list with a null bean, and because flowType is no longer "0", Next calls next() on the host instead of submitting from this screen. So the proposal never carries the supplier.

The fix is to have newInstances also put flowType and premiumtBean into the fragment's arguments. onCreateView then reads both back from getArguments() before anything uses them. Arguments survive recreation, and static state does not. I keep the statics rather than turning them into instance fields, because other code probably reads them, and a wider change there would need its own review. The bean goes in with putSerializable, so PremiumListBean has to be Serializable, which I should check. The reads must come before the insurer list call and before equals is called on flowType. Any other place that constructs this fragment without newInstances would now hit null arguments and probably still needs a look. I'll update the field comments so they describe the restore.

A test should reset both statics to their first values and recreate the host activity. It should then click next on the restored page and assert that the submitted proposal's premium_details still names the supplier. That needs a small recreated helper in the test base.